The ViewPager listener in PartyChatDialog and the getItem override in PartyFragmentAdapter use meaningless parameter names like i, v and i1. That makes the page-selection logic hard to read. The parameters should carry descriptive names that match the callback contracts, with behaviour unchanged.

The anonymous OnPageChangeListener in the dialog names its parameters i, v and i1. In onPageSelected, i is the page index. It is used to select the matching tab and, when it equals 1, to report the "party_talk_time" event. A reader has to work out what i means, and the comment about index 1 being the conversation page only partly helps. The fix is to rename to the meanings the ViewPager callbacks define. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state.

I will make the same rename in PartyFragmentAdapter.getItem so the pager code reads the same way throughout. I am not touching the logic. The null checks on tabLayout and getTabAt, the index-1 comparison and the event name all stay exactly as they are. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.